Ant attribute setters in the workflow handlers choose among overloads (set/add/addConfigured with one parameter) by their own rules. These rules differ from the ones our method calls use. A value can therefore reach a different overload, or convert differently, depending on whether it comes from an attribute or a method call. I want setter overloads chosen exactly as a method call chooses them. Setters taking a String should still be tried last, so a Long from an expression goes to an int before it turns into text.

Today `select` in NCSAMethod does three things in one pass. It computes `pvalues` and `ptypes` through `getMethodPValues` and `getMethodPTypes`. It keeps the candidates whose name matches and whose parameter count equals `pvalues.length`. Then it picks the best one by trying the value conversions in order, and throws an NCSAException naming the constructor or method if nothing fits. The choosing part is locked inside `select`, and `select` insists on a name filter over an `Executable[]`. IntrospectionHandler already has its own method list, so it has rebuilt the logic instead. It has an "accepts as is, most specific wins" loop and then a two-pass `TypeUtils.convertPrim` fallback, numbers before text. That is a second rule set that can drift from the real one.

I'll split the choosing into a public `choose(List fitting)`. It computes `pvalues` and `ptypes` itself, runs the existing best-fit loop, and returns null rather than throwing. Each caller then reports failure in its own words. `select` keeps its exception message and calls `choose`. Because `pvalues` is not computed yet when filtering, the count check has to use `values.size()`. The error message still prints `pvalues`, which `choose` will have filled in. I'll also make `run` public, since the handler probably needs to invoke what it picked with the converted value. The list order decides which conversion is tried first. So IntrospectionHandler inserts non-String setters at the front, counting them, and appends String ones at the end. It feeds its value in with `replace("value", value, -1)` and wraps any NCSAException in a BuildException.

Tests should cover a few cases. A setter overloaded on int and String, given a Long, should get the int. A String-only setter should still receive text. A value that fits no overload should end in the handler's BuildException. Plain method calls should still raise the same "no public method … for the values" message.